The board and graphic style option classes still implement Serializable and Cloneable, each with a serialVersionUID and a clone method. The options are probably no longer stored or copied that way. This dead machinery should go so the option classes are plain settings holders and easier to maintain.

Today BoardOptions implements Serializable and Cloneable, declares serialVersionUID, and overrides clone() with a shallow super.clone() that turns CloneNotSupportedException into an InternalError. GraphicStyle has the same pattern, and its clone() documentation promises "a copy without listeners." That promise depends on how SettingChangeNotifier keeps its listeners, so the copy may be more fragile than it looks. Keeping these interfaces commits the classes to a serialized form and a copy contract that I think nobody relies on any more. I will drop both interfaces, the UID and the clone overrides, and leave the fields and accessors untouched. I am not going to keep clone() as a plain copy method, because that would keep the questionable listener behaviour alive for no user.

The risk is callers I have not checked yet. Any remaining clone() call on these types will fail to compile, which is easy to find. Any ObjectOutputStream write of an object that holds them, such as preferences or a saved layout, would only fail at runtime with NotSerializableException. I need to search for both cases. Beyond a clean build, a test should confirm that board and graphic settings still save and reload through whatever persistence path the project uses now.